The home feed request builds its list of recommended content providers through the shared service locator's feeds repository and property-style access on the privacy control manager. These calls no longer match how those components are exposed. The feed request needs to get its provider list and TikTok settings from the current sources. It should keep the same behaviour: TikTok is kept only in supported areas, with its switch set from the user's allowance.

Right now the request pulls `UserFeedsRepository` from `ServiceLocator2.userFeedsRepository`. It reads `recommendCpList` and `isTikTokAllowed` as properties on `ServiceLocator2.privacyControlManager`, and it decides the TikTok switch with `AppConfig.isSwitchEnable`. I'm switching the repository to a directly constructed `RemoteSearchRepo`. The manager is now reached through `ServiceLocator2.getPrivacyControlManager()` only for the `isSupportTTArea()` area check. The provider list and the TikTok allowance come from static calls on `PrivacyControlManager`. The switch decision goes through `AppConfig.instance.isSwitchEuTtLocal`. `getRecommendCpList()` probably doesn't return a typed list, so I cast it to a nullable `List<SettingCpBean>` in both branches. A null list still yields null, as before. I need to check that `RemoteSearchRepo` offers the methods this request later calls on `feedsRepository`.

The logic stays as it is. In a supported area, every bean is kept and the TIKTOK one has its `switchStatus` set to 1 or 0. Outside it, TIKTOK is filtered out. The in-place mutation of pooled beans also stays, as the existing comment warns. Tests should pin down three cases: a supported area with allowance on and off gives TIKTOK status 1 and 0; an unsupported area drops TIKTOK and keeps the other providers; a null provider list passes through as null without crashing on the cast.